When the Network screen's settings are read from the cabin, the result dialog shows the wrong heading. The success, failed-with-return-code, no-response and parse-error dialogs should all carry the title that the caller passed in for this operation, so the user can tell which action the message refers to.

The handler for the network read fills the IP, DNS, MAC and mobile IP fields from ResponseJSON and then calls showCustomDialog in four places: on success, on a failed ReturnCode, when no usable response arrives, and in the JSONException catch. Every one of them passes `title`, not the `in_title` that the method receives. `title` is probably a field or some broader name in scope, so the dialog header does not match the operation that was actually requested. That is why the message text is right but the heading is wrong.

The fix is to pass `in_title` in all four calls. That keeps each call's message and detail arguments as they are and touches no caller. I could instead set the field before the call, but that would couple the dialog to shared state, and the parameter already exists for this purpose. The catch branch matters too, because a malformed reply must also show the right heading. Other response handlers may have the same slip and still need a look. A Robolectric test should pull the Network screen and press Update, then check that the latest ShadowDialog shows the title given for that operation in both the success and failure cases.